When the history server returns a non-zero status during a CSV trend export, the export only prints "read error!" and carries on, writing whatever partial or empty records came back into the file as if they were valid. A failed read should instead stop the export with an error that the caller can report, and should not leave the output file half-written and still open.

Right now getHisType_SPAN calls opserver.requestPointHistory(hisVec, interval), and if the return value is non-zero it just prints to stderr and goes on building hisMap from whatever hisVec holds. initTrendTabTable_SPAN turns that map into a TrendDataViewModel, and the export loop writes it to the CSV, so a server failure looks like a successful export of bad data. I want the failure to reach the caller. Returning null or an empty map would just move the silent-failure problem into the export loop. Throwing an IOException that carries the return value fits better, because the export path already does file I/O and the caller can report the error in one place.

That means getHisType_SPAN and initTrendTabTable_SPAN both need to declare throws IOException. In the export loop, the writer is already open when initTrendTabTable_SPAN is called for each day. So I catch the exception there, close the writer, and rethrow it, so the file handle is not leaked. Whatever days were written earlier stay in the file; the caller's message is what tells the user the export failed. The enclosing method probably needs to allow IOException to pass through, and I should check its callers. A test should stub requestPointHistory to return non-zero and check three things: the export throws, the message includes the code, and the writer gets closed. A zero return should export exactly as before.